Callers of bfgReachability.reachabilityForInternetConnection() compare its result against bare integers, where 0 means offline and 1 means Wi-Fi. They rely on comments to explain what the numbers mean. This is hard to read and breaks quietly if the values ever change. Every reachability check, in this manager and across the library, should compare against named network-state values instead.

Right now bfgManagerInternal tests reachability with magic numbers in three places. The continue-message path and checkForInternetConnection both treat a result of 0 as offline. The download path only starts bfgDownloadService when the result is exactly 1, which means Wi-Fi. Other classes do the same thing: bfgReporting, bfgEventReporter, the help center fragments, ExternalTools, and bfgKTCustomEventManager. Several of them carry comments like "0: no connection" because the literal alone means nothing. I want bfgReachability to own these values as named constants, BFG_NETWORK_NOT_REACHABLE and BFG_NETWORK_REACHABLE_VIA_WIFI. Every caller should then compare against those names. I am not adding new helper methods, because this keeps each condition's logic the same and makes the change mechanical.

The key point is that each constant must equal the old literal, so that behaviour does not change. Equality and inequality checks have to map exactly. The download check stays Wi-Fi-only. Any other reachable state, probably mobile data, still does not start the download. I also need to find any other literal comparisons across the project. A test should pin down that the constants equal 0 and 1, and that the offline, Wi-Fi and other states take the same branches as before.